On the gold blacklist screen, paging through the list sometimes goes wrong. If responses arrive close together, a page can be appended twice while another page never shows up, because each success message reads whichever response arrived last. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page for good. Each successful response should add exactly its own page to the list, and a failed load should be retried for the same page.

Right now onSuccess parses the JSON into the shared field bean and then sends an empty message with what 2. The handler runs later on the UI thread, reads bean.getData().getList() at that moment and appends it to beanlist. If a second response overwrites bean before the first message is handled, both messages append the second page and the first page is lost. The handler comment even says it appends "whatever response is held in bean when this message runs", which is the root of the race. I plan to parse into a local CardBean and send it in the message with obtainMessage(2, bean). The handler then casts msg.obj to its own page. This follows the pattern the what 3 path already uses, where the status travels in obj, so the handler gets no new state. The field bean may still be read somewhere else, and that needs a check before I stop assigning it here.

The second issue is in onError. mNextRequestPage is probably incremented before or while the request is built, so a failed request leaves it pointing one page ahead. In onError I decrement it, but only while it is greater than 1, so a failed first load can't push it to 0 or below. onRefresh presumably resets it, and that path should be checked too.

The havenext guard stays as it is. Responses that arrive after hasNextPage went false are still dropped. Tests should cover two success messages queued before either is handled, checking that both distinct pages end up in beanlist in order. They should also cover a load-more failure followed by a retry, checking that the retry asks for the same page number, and a failure on page 1, checking that the counter stays at 1.